The presenters in the MVP layer, including PolicyPresenter, refer to the arms library's image loader and app manager through unclear type names such as c_2 and f_2. They should use the library's readable type names so the code is understandable and consistent across presenters.

PolicyPresenter field-injects Application plus two library collaborators typed as c_2 (from com.jess.arms.b.e) and f_2 (from com.jess.arms.c). Those names say nothing about what the objects are. Other presenters such as PayPresenter, RegisterPresenter and OtherLoginPresenter are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so this presenter has to follow or it will reference types the rest of the code no longer uses. Judging by the packages, c_2 maps to ImageLoader and f_2 maps to AppManager.

I am swapping only the imports and the declared field types, and I am not renaming the fields. That keeps the edit to this file small. The field named appManager ends up typed ImageLoader, and imageLoader ends up typed AppManager. That mismatch is confusing, and it needs its own look rather than being folded into this change. Injection happens by type, so the names do not affect what Dagger supplies. The constructor and the CacheModel/PreviewView generics stay as they are. Two things should confirm the change: the module compiles, and the Dagger graph provides both types to this presenter.